In the editable list, Remove deletes more than the user picked. With a non-contiguous selection, for example rows 1 and 4, every row from the first selected to the last selected goes, including the unselected rows between them. Only the selected rows should be removed. Separately, when the list is switched out of edit mode into search mode, the buttons stop tracking the selection, so their enabled state goes stale as matches are selected or deselected. The button states should follow the selection in both modes, because users rely on them to see what they can act on.

Today the REMOVE branch of the action handler reads the min and max selection indices and then walks every index from max down to min, removing each element and its entry in itemTable_. That treats the selection as one contiguous interval, so any gap rows are lost too. The selection listener is also registered only inside setEditEnabled(true) and unregistered on disable, so in search mode valueChanged never runs. That is also why resetButtonStates is never reached there. I also want valueChanged itself to call resetButtonStates at its end, outside the edit-field handling, so the buttons stay in step once the listener runs in both modes.

For removal, I will take the selected indices before clearing the selection, since removeSelectionInterval empties it and fires valueChanged. Then I iterate that array from its last element to its first. getSelectedIndices returns ascending indices, so going backwards means no removal shifts an index still to be visited. An empty array handles the no-selection case naturally, where the old loop relied on min and max being -1. I considered removing one selection interval at a time, but the array is simpler and covers any selection shape. For the listener, I will register it once in the constructor and drop the add and remove calls from setEditEnabled. The text-field and list-data listeners stay toggled there, and I will update that method's doc comment to say so. valueChanged must not assume edit mode. Its edit-field logic should probably still be guarded, and that needs a look.

A test should select non-adjacent rows in an editable list, click the remove button, and assert that only those rows are gone and the rows in between remain. It should also check that the empty-selection remove does nothing. Another check is that button enablement changes with the selection after switching to search mode.